The Router's open method talks to the routing library through short, unclear names: a builder class, a factory call and one-letter methods for every extra type and for launching. Nobody can tell from reading it which extra type each call puts, and it does not line up with the routing library's documented public API, so it is hard to maintain or build against that library as published. I want open to use the library's normal, readable API with the same behaviour: the same extras under the same keys and types, the same branch order, and the same launch with or without a request code.

Right now open gets a postcard for activityName through a chain of unclear calls and then walks the params map. Each value goes to a one-letter method that depends on its runtime type: String, Integer, Boolean, Float, Double, Long, then List, Serializable and Parcelable. At the end it calls one of two more one-letter methods, depending on whether withActivity supplied an Activity. The logic is sound. The trouble is that nothing in the code says which putter is which, so checking that a Boolean really lands as a boolean extra means guessing.

The fix is to type the local as the library's Postcard, get it from ARouter.getInstance().build(activityName), and use the matching named methods. Those are withString, withInt, withBoolean, withFloat, withDouble and withLong, then withIntegerArrayList, withStringArrayList and withFloatArray for the list cases, then withSerializable and withParcelable. Launching becomes navigation(activity, requestCode) or plain navigation(). I am keeping the structure exactly as it is, not reworking the dispatch into something table-driven. Keeping it this way makes it easy to check each branch against the old one, and the existing comments about branch order stay true.

One branch needs care. A list whose first element is a Double has no dedicated ArrayList putter in a Bundle, so I send it through withSerializable, which works because ArrayList is Serializable. The receiver then has to read it back as a Serializable extra. That needs a check against whatever reads these keys.

The edge cases should not move. Null values and values that match no branch are still dropped. Empty lists put nothing, because the type is decided from element zero. Any List that is not an ArrayList still throws ClassCastException on the cast. Float lists are still copied element by element into a float[]. A value that is both Serializable and Parcelable still goes as Serializable, because that branch comes first. The requestCode is still used only when an Activity was supplied, and the clearing of activity and requestCode after launch stays where it is.

This is part of a wider pass. The generated Autowired injectors get the same treatment: they implement ISyringe and fetch SerializationService through ARouter.getInstance().navigation. The HTTP layer moves to the okhttp3 Request, RequestBody, MultipartBody and Headers builders, and the application's event subscription uses EventBus.getDefault().register. I also need to check the rest of the project for any remaining callers of the old short names. Any leftover would stop compiling once the imports change.

A test should open a route with one param of each supported type and assert that the resulting Intent extras hold the right key with the right type. It should check that an Integer list arrives as an integer ArrayList, a String list as a string ArrayList, a Float list as a float array, and a Double list as a Serializable. It should confirm that a value implementing both interfaces arrives as Serializable and that null entries are absent. It should also check that a request code reaches startActivityForResult only after withActivity, and that a second open without withActivity does not reuse the earlier Activity.